In the forex modify-holdings screen, the open-time display builds the formatted timestamp into a throwaway local `s` and only assigns it to the text view a few lines later. Tidy this so the value is assigned directly. The point is readability, and the displayed text and its format must stay exactly the same.

Right now the code formats the position's creation time and stores it in a local `s`. It builds a `Date` from `mPositionRsp.getTimeCreate() * 1000` and passes it to `TimeUtils.date2String` with the "yyyy.MM.dd HH:mm:ss" pattern. A couple of lines later it copies `s` into `binding.tvForexModHoldingsOpenHoldingsTime.text`. The name `s` says nothing, and the gap between computing and assigning adds noise to a block that otherwise sets each view in one statement. I'll assign the result of `date2String` straight to the text view's `text`, which, like the neighbouring open-holdings-number line, sets the view in one statement, though that line calls `setText` instead.

This is purely structural. The seconds-to-milliseconds conversion, the format pattern and the target view all stay untouched, so what users see doesn't change. There's no behaviour to pin down with a new test. Any existing check on the displayed open time should keep passing unchanged. Nothing else in the file needs to change.